The express-ad helpers in the home list adapters have misleading names. The method that removes a closed ad from the list is called bindExpressAd, and the one that inserts an ad is called recycleExpressAd. Readers easily confuse which call adds and which removes. The helpers should be renamed so each name says plainly whether it puts an ad view into the list or takes it out, across the base adapter and its subclasses, with no change in behaviour.

In CHomeListBusinessAdapter, showExpressAd calls recycleExpressAd, which delegates to NativeAdListUtil.insertAdView. hideExpressAd calls bindExpressAd, which delegates to NativeAdListUtil.removeAdView. So "bind" actually removes and "recycle" actually inserts, and both names suggest RecyclerView view-holder lifecycle steps that have nothing to do with this. The base class NoMoreRecyclerAdapter declares bindExpressAd with the comment that it removes the ad from the list when the ad is closed. That confirms the name is the problem, not the logic. I'll rename the removal helper to detachExpressAd and the insertion helper to attachExpressAd. These are a matching pair and describe what happens to the list.

Renaming only the business adapter would break things, because bindExpressAd is also declared in NoMoreRecyclerAdapter. It is overridden in CHomeListSFCarAdapter, which calls super, and it is called from CHomeListRecruitAdapter.removeExpressAd. All of those have to move together, or the @Override and the super call stop compiling. I still need to search for any other callers of recycleExpressAd and bindExpressAd, for example fragments or ad listeners, and update them too.

Behaviour should stay identical. A test should check that showExpressAd still inserts the view into dataList and that hideExpressAd still removes it.